EdgeHandleView builds the list for its system-gesture exclusion rect through BillingUtils, a billing helper that has nothing to do with views or collections. A plain list-creation call belongs to the standard collection library. The edge strip's gesture exclusion should behave exactly as it does today.

In onLayout the view passes setSystemGestureExclusionRects a single-element list holding a Rect that spans from 0,0 to the current width and height. It gets that list from BillingUtils.listOf. It is recomputed on every layout because the size can change. The only problem is where the helper lives: a view ends up depending on a billing utility just to wrap one Rect. I'll call kotlin.collections.CollectionsKt.listOf and swap the import. The Rect, the onLayout timing and the super call stay as they are. I'm not reaching for java.util.Collections.singletonList, because other classes are already moving their list helpers onto CollectionsKt and I want the same approach everywhere.

The only behavioural difference could come from listOf returning a list of another kind. The framework probably copies the rects it receives, so that should be harmless. This file uses nothing else from BillingUtils. Whether any other caller still needs BillingUtils.listOf needs a look before that helper is removed. A test should lay out the view and check that its exclusion rects are exactly one Rect covering the full width and height, and that a relayout at a new size updates it.